The snapshot tree component misbehaves when painted. If the restriction name or the violation/error counter text was never set, painting fails with an error. A long client or group name gets shortened a little more with each repaint, so the label degrades over time. The smaller font used for the client or group label can come out in the wrong style. Painting should be repeatable and stable, and should keep the current font style.

Right now `restrictionName` and `vioErrCounterString` start out null. The paint code calls `stringWidth(this.vioErrCounterString)` and `this.restrictionName.toCharArray()` straight away, so a node that never set these fields throws a NullPointerException. I will give both fields an empty string default. Empty strings fit the existing measuring and truncation code: the width is zero and the char array is empty. That is cleaner than putting null checks around each use. Separately, when the name is too wide, the truncation step assigns the shortened text plus "..." back to the field. Every later repaint starts from that already shortened value, measures again, and cuts again, so the name keeps shrinking. I will copy the field into a local `restrictionName` at the start of that section, so the shortening only changes the local and the field keeps the full name.

The font call is wrong too. `deriveFont(getSize(), getSize() - 1)` passes the point size where the style argument belongs, so the style is just whatever that number happens to mean. Passing `getStyle()` keeps the current style and still reduces the size by one. Tests should check three things: painting a fresh component does not throw, painting twice with a long name draws the same label and leaves the field unchanged, and the derived font keeps the original style.